Several async loaders in the course landing, course dashboard and lecture screens wrap their work in try/catch blocks that only rethrow whatever they catch. This adds nesting and noise but changes nothing. They should read plainly, with failures still reaching onSafeThrowable exactly as before.

In the landing screen's onSafeRun, the fetch via courseModel.getCourse, course.cacheViewData(), and the loop that caches view data for curriculum items where isTypeLecture is true all sit inside try { … } catch (Throwable t) { throw t; }. onSafeRun already declares throws Throwable, so the catch does nothing. Any exception propagates the same way with or without it, and the comment about onSafeThrowable reporting an unloadable course stays true. I'll drop the wrapper, unindent the body, and reword the comment slightly since there is no longer a "block".

The same empty pattern sits in the dashboard loader and in LectureActivity's lecture loader, so I'll flatten those too. In the dashboard I have to keep the order intact: the null early-return comes first, then caching, setCourseVisited, the first-load Mixpanel event, and mCourse is assigned last. This is a pure refactor with no behavior change. A test could check that an exception from getCourse or cacheViewData still reaches onSafeThrowable.